In the simple search settings, saving after picking some VIP options drops the options the user toggled off earlier, so those stay set on the server. Each save should clear both the newly selected keys and the earlier-deselected ones, and both lists should keep their state for later saves.

Right now saveSimpleSettings sends an empty value for every key in unselectedVipKeys. When selectedVipKeys is non-empty, though, it first reassigns unselectedVipKeys to point at selectedVipKeys. So any key the user turned off earlier is dropped from the query and never cleared. Worse, the two fields now alias the same list, so later edits to one change the other, and the unselected history is lost for good. The comment at the top of the method body even describes this replacement as intended, but it is what causes the bug.

My fix is to build a fresh local list, clearedVipKeys, starting as a copy of unselectedVipKeys, and add selectedVipKeys to it when it is non-empty. The loop then walks that local list. Neither field is reassigned or mutated, and the comment needs rewriting to match. Copying matters: appending straight onto unselectedVipKeys would grow the field on every save.

A key in both lists would be emitted twice. That is probably harmless, but worth a look. A test should toggle one key off, select another, save, and check that both appear in the query with empty values. It should also check that both lists are unchanged afterwards, including on a second save.